Adding a transaction or transfer records the wrong date details. West of UTC, a day picked in the calendar is saved as the day before. Transactions in the last days of December can be filed under week 01 of the year that is ending. A time of 12:30 PM shows as "0:30 PM". The time picker opens at an invalid 24:60. A back-dated transfer gets today's date in its ID. After a failed validation the done button can stay unclickable. Saved dates, weeks, times and IDs should match what the user picked, in any time zone.

The add screen builds its codes by joining zero-padded SimpleDateFormat strings. The week code is year plus "ww", and "ww" is the week as the default locale counts it. That week belongs to a week year, and near New Year the week year can differ from the calendar year. With the default locale, a date like 30 December can already be week 01, and "yyyy" plus "ww" then gives 202401 when it should point at the next year's first week. In locales that count weeks differently, early January can fall in the previous year's last week, so the error can go the other way. The fix is to format "YYYYww" as a single string and parse that string directly in the exist check, in updateDatabase and in updateDatabaseTransfer. The week field then holds the whole six-digit code. I also need to reword the field comment, because it says yyyy+ww makes six digits.

The date picker returns midnight UTC of the picked day. The listener formats that instant in the default zone, so in America/New_York it lands on the evening before, and day, month, year and week all shift back by one. Each format in the listener needs its zone set to UTC. Setting the default zone would be the wrong fix, because checkDateAndTime reads the real clock and must stay local.

For the time, "K:mm aa" gives hours 0 to 11, so 12:30 shows as "0:30 PM". "h:mm aa" gives "12:30 PM". The update and edit-transfer screens parse and print with "KK:mm aa" too, so they have to move to "hh" with the same change. If they don't, the text written here won't round-trip. The update screen also probably needs a fallback for a time string it cannot parse. The time picker is opened with 24 and 60, which are not valid values. It should start from the stored time instead. transactionIdPart2 probably holds HHmmss, set from the clock or from a picked time, so I can take its first two characters as the hour and the next two as the minute.

generateTransactionID, which only updateDatabaseTransfer uses, formats the current clock with "yyyyMMdd.KKmmss". That has two faults. A back-dated transfer gets today's date part, and "KK" makes 14:05:42 and 02:05:42 give the same fraction. updateDatabase already builds its ID from transactionIdPart1 and transactionIdPart2, so I can make the transfer path join the same parts. That keeps both kinds of transaction consistent and respects the picked date and time.

In checkInputs, both the transfer branch and the normal branch restore saveBtn, the progress bar and doneBtn's visibility when validation fails, but not doneBtn's clickability. Presumably it is turned off when a save starts, so after one failed attempt the user can't retry. Setting it clickable again in both branches fixes that. The edit-transfer screen should also take its week code from the selected code rather than rebuilding it from year plus week. Its cancel should reset the exist flags so a date picked and then abandoned doesn't leave stale flags behind.

Tests should set the default zone to America/New_York and restore it afterwards. They should check that an added expense, an edited transaction and an edited transfer all appear under the picked day. It would also help to pin down three more cases: a 30 December date producing the next year's week code, a 12:30 pick showing "12:30 PM", and a back-dated transfer's ID starting with the picked date.